Several branches of the shared switch lambda that backs the mall, novel-list, and search/notification screens cast their captured values and list-scope arguments to types those screens no longer pass. The expandable-row toggle reads a key field, the selection toggle reads an id from a generic item model, and the LazyColumn branch expects a notification page with an items field. At runtime these casts fail, or the code no longer builds. Each branch should work with the actual cart item, book, search payload, and list scope its caller supplies. Expand, select, and list rendering should behave as before.

Each case of SwitchLambda.invoke shown here casts this.first and this.second, and cases 0 and 28 also the argument, to concrete types before doing its work. Case 0 and case 28 treat the argument as lazylist.LazyListBuilder and call items(size, null, keyOf, content) on it, wrapping the content in composable.RestartableLambda. Case 2 reads the key from model.ExpandableItem. Case 27 reads id from model.SelectableItem. Case 28 reads items from notice.NotificationPage and builds its key lambda with KeyLambda. The callers now hand in different objects. For the expand toggle, the captured item is a MallCartItemUi, identified by skuId. The selection toggle captures a NovelUiBook. The LazyColumn body receives a SearchContentPayload, whose list is results. The list scope is a0.l_2. That name is unclear, but it is the type the screens pass, and its item-emitting method is s.

I want to fix the casts and field reads in place rather than add adapters or conversion layers. The surrounding logic is already correct, and the comments in cases 0, 2, and 27 describe behaviour I need to keep unchanged. That includes reading the count once, taking this item's key on expand and clearing it only if this item is the expanded one, and replacing the set instead of mutating it. Only the type names and member names change. Case 28 keeps its structure: count from size(), the key accessor constructed with selector 26 over the list, and NotificationItemContent with selector 4. The restartable wrapper becomes o1.e_2 with the same key 2039820996 and true flag.

MallCartItemUi's identifier is skuId, not id, so FlashSaleContent also needs its movable-group key to read item.skuId. Otherwise the expand key and the group key would diverge. I should check other readers of MallCartItemUi.id and of the old list-builder type elsewhere.

A test should check that expanding one cart item stores its skuId, and that collapsing a different item leaves that key alone. Toggling a NovelUiBook should add and remove its id in a new set. Rendering a SearchContentPayload should emit exactly results.size() rows with keys from the accessor, and an empty results list should emit none.